In the StatisticsRequest persistence-loading method, the local variable holding the loaded native reference is named `nor`. The name is cryptic and makes the proxy-rebuilding code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method asks PersistHelper to load the object for the class id string and stores the result in a local called `nor`. It then calls release() and builds four proxies from that single reference: IStatisticsRequestProxy, IXMLSerializeProxy, IPersistStreamProxy and IXMLVersionSupportProxy. The short name gives no hint that the variable is the NativeObjRef shared by all four proxies. I'll rename it to `objRef`, which says what it holds without repeating the full type name. I'd rather not split it into one call per proxy, because the existing comment explains the point: rebuilding all four from one loaded reference means no lazy creation is needed afterwards.

The variable is local to the try block, so nothing outside this method depends on its name and no other file needs to change. I have to update all five uses together, or the code won't compile. The call order stays the same, including release() running before the proxies are created, and so does the catch path. This is a pure rename, so no new test is needed. Any existing load round-trip test should still show the four proxies created from the loaded reference.